The home screen has four tabs: location, map, contacts, and me. Users also need an online map view, and there is no way to reach it from the home screen today. Add it as its own tab, placed right after the existing map tab, so the home screen has five tabs. Opening it should call its onShow() just as the other tabs do.

HomeActivity keeps its tabs in two parallel arrays. TAB_IDS holds the view ids of the tab buttons. The tabs array of BaseFragment is sized from TAB_IDS.length and filled by index in onCreate. Every fragment is then added to R.id.home_content and hidden, and the one whose tab is chosen gets onShow(). That means adding a tab comes down to one new id in TAB_IDS and one fragment at the same index. The online map fragment already exists as Googel_Map_fragment in com.renvinor.hellomap. The name is unclear, but I use it as is. It has to be a BaseFragment, or the assignment into tabs will not compile.

I put R.id.tab_online_map at index 2, next to the map tab. Contacts moves to 3 and me moves to 4. Anything that selects a tab by a hardcoded index probably needs a look. Opening the chat or contacts tab by number is one example, since the old index 2 is now the online map. The layout also has to gain a tab_online_map button inside the tab bar, or lookups by that id fail. I also update the class comment. A test should check that each tab id shows the matching fragment and that the contacts and me tabs still open the correct screens.